The shelf module's public API has been reshaped. The shelf type enum, the tracking-consent helper and several shelf-service and catalog methods now have different names or forms, so the main shelf activity no longer compiles against it. I want the activity moved onto the current API with no visible change in behaviour. Shelf titles for the default and specials tabs, the consent prompt on startup, the analytics parameters, restoring the last opened page and the purchase-after-preview flow should all work as before. Until then the app module cannot be built.

ShelfActivity still uses the old shelf-module vocabulary throughout. It builds shelf pages with ShelfType.DEFAULT, FAVORITES, MY_ISSUES and SPECIALS names. It asks a TrackingConsentHandler to requestConsentIfNeeded in two places: after setup when not in the restricted drawer mode, and after the drawer is re-enabled. It looks up shelves via shelfService.findActiveShelves() and compares shelf.shelfType.value against the enum name. It reports country.value as the language. It restores reading position with findElementById, updateLastOpenedPage and updateElement. The module now exposes ShelfCategory, TrackingConsent with showConsentDialogIfNeeded, a shelves property on the service, findElementByIdentifier, a writable lastOpenedPageId on the element, and openElement, so none of these call sites resolve anymore.

The cause is an API migration that happens elsewhere, not a logic bug here. I want a mechanical port that keeps each call site's meaning, not a redesign of the activity. The sibling files already show the target conventions. KioskTabletShelfFragment compares shelfType.name with ShelfCategory.DEFAULT.name. ShelfSettingsActivity reads getShelves().get(0) and reports the country through getName(). I follow the same pattern, so the title lookup uses shelfType.name, and language tracking uses lang.name instead of lang.value.

That switch from value to name is the one spot where behaviour could quietly change. The old code read a value field for both the shelf type and the country. If the new name on the shelf type yields the category's enum name, the title match stays the same. If the old value and the new name ever differed for countries, the "language" analytics parameter would report something different. That still needs a look against the model types. The same holds for the swap from findActiveShelves() to shelves. I'm assuming the property holds the same active set, but I should confirm it doesn't now include inactive shelves. If it did, the "last match wins" title logic and the first-element reads would change.

The restore path deserves care. Setting catalog.lastOpenedPageId directly and then calling openElement(catalog, null, false) has to persist the page the way updateElement did. I need to check that openElement with those arguments stores the change and doesn't trigger an actual open or navigation. If it does more than persist, this spot needs a different service call. The purchase-after-preview lookup only swaps findElementByIdentifier in and keeps its cast to ElementCatalog and its products[0] access as they were.

The existing comments record assumptions that the migration doesn't alter. The tracking methods read element 0 of the shelf list without a size check. The purchase flow casts without checking the element type. I leave those comments in place and don't add or remove handling around them as part of this port. Beyond the call sites, the import list changes: ShelfType is replaced by ShelfCategory, and TrackingConsentHandler by TrackingConsent. The lateinit field's type changes too, and its injection binding probably needs updating wherever the subcomponent wires it. Other shelf UI files move in parallel.

A test should pin down several things. With the default or specials nav item selected, the action bar title comes from the last shelf whose category matches. The consent dialog is requested on the non-restricted startup path and after the drawer is re-enabled. The "language" analytics parameter comes from the first shelf, and "shelfname" comes from the first shelf or from the selected catalog language. Restoring a stored catalog and page id persists that page id on the catalog. A stored preview id still leads to a purchase of its first product.